Every ball–line collision now opens a debug window that draws the vectors and stays until it is closed. In a normal simulation this blocks or clutters the run each time a ball hits a line. The vector view should appear only when the class is run on its own as a demo, and real collisions should just update the ball's speed.

Right now `collide` computes the new velocity, writes it back with `setSpeedx` and `setSpeedy`, and then always goes on to build a `JFrame` and `JPanel` and draw the vectors until the window is closed. That visual check was useful while working out the math. But it runs on every collision the engine handles, so ordinary physics calls open windows. I want to keep the view for the standalone `main`, which builds one ball and one line and calls `collide`. I also want real use to skip it.

I'm adding a static boolean, `DEBUG_VIEW`, that defaults to false. `collide` returns right after setting the speeds when the flag is off, and `main` turns it on first. I'm choosing this over deleting the drawing code or moving it into `main`, because the drawing uses values local to `collide`. The speed update has to stay before the early return so the results match with the view on or off. A test should check that calling `collide` with the flag off sets the expected speeds and opens no frame.